Every message the mod sends reaches players as raw translation keys: the chest announcements, the despawn warnings, the claim and expiry notices, the territory growth and "world open" action bars, the border-edge warning, and the info command output. Players without the mod's language files see strings like "valritec.chest.headeralicevalritec.chest.victory_claim". These should read as plain English sentences, such as "[Special Chest] alice claimed the special chest!", so that players on ordinary clients can understand them. The special chest's contents should also come from the loot table for the current peak tier, and tests should check this.

Right now the special chest flow, the territory notices and the info command all build their text from translation keys. The console harness renders these by concatenating keys and arguments, so the victory message comes out as "valritec.chest.headeralicevalritec.chest.victory_claim". The announcement joins the header, detected and area-label keys with "3x3" placed after them. Despawn times appear as "valritec.chest.duration.nm". That is exactly what a client without the mod's language resources would see. The tests confirm the keys reach the output unresolved.

The cause is that translatable text is resolved on the client. This mod probably runs on the server alone, so the client has no language entries for it. The fix I want is to resolve the English text on the server and send finished strings. Shipping a resource pack, or asking players to install the mod on their clients, would add a requirement that many players would not meet. Resolving on the server removes that requirement, and the tests can then assert on the sentences a player actually reads.

The wording and formatting need care. The announcement becomes "[Special Chest] A special chest has appeared in the territory of 3x3 chunks!", and the despawn part reads "and disappears in 2 minutes." The three warnings carry their own number formats: "Half of its time is gone: the chest disappears in 60s.", "Hurry: the chest disappears in 30s!" and "Last call: the chest disappears in 12s!". Expiry reads "Nobody claimed the special chest in time; it has disappeared.", and a claim reads "alice claimed the special chest!". The info command needs its labels with the ∞ and — symbols, plus "50 (the world opens)" as the next threshold near full unlock. The action bars cover expansion, world open, and "You have reached the edge of the territory."

The negative checks in the tests are easy to miss. They currently look for key fragments, such as the absence of "chest.detected", "warn_25" and "expired". Once text is resolved those fragments never appear, so the checks would pass no matter what happens. I'll switch them to fragments of the real sentences: "has appeared", "Hurry" and "Nobody". That keeps them meaningful for the cases where no second chest should spawn after growth, no early late-warning should fire, and the chest should not expire before tick 2400. The world-open case should still check that "has appeared" is missing once the border reaches 80.0.

While I'm in the claim test I also want to pin down loot tiers. The open output lists the chest contents, and a regex can check that a peak of 5 gives tier 1 (bread, apple, torch, coal, iron_ingot only). The second check is the double chest at peak 10: the placed half opens as "{}" and the special half holds only tier 2 items (cooked_beef, iron_ingot, gold_ingot, redstone, diamond). I still need to confirm in the loot code that these tables are defined as I expect, and that the open output prints the placed half first.

The other affected tests, InfoCommandTest, TerritoryGrowthTest and BorderPushTest, need their expected strings updated to the same English text. Beyond the exact wording, the tests should establish three things. Each recipient gets the message in chat: alice and bob both see the claim and the expiry notice. Warnings fire at the same ticks as before. The chest block is still removed on claim and on expiry.